The video player screen still runs on our own player layer: its own player, builder, media source and data source factories, event listener and media item factory, plus a hand-rolled single-use check on the builder. The rest of the app now uses standard libraries, and this layer is the odd one out and costly to maintain. The player screen should use the standard Media3 player directly while behaving as it does today. It should start playing the "video_url" extra on its own, tear the player down on pause or stop as before, and keep logging failures to set the video.

Today preparePlayer builds a MediaSourceFactory from our DataSourceFactory.Builder wrapped around an HttpDataSourceFactory.Builder, plus a DefaultExtractorsFactory from our extractor package. It creates a PlayerEventListener and fills the public fields of a Player.Builder. Before each assignment it calls Assertions.checkState(!builder.built), then sets built and hands the builder to an ExoPlayerImpl constructor. The teardown paths in onPause (only when SDK_INT is 23 or lower) and onStop cast the player field to ExoPlayerImpl to call release, and the media item comes from MediaItemFactory.fromUri. All of this mirrors Media3, but through types the rest of the app no longer uses.

The cleanest move is to use the Media3 types themselves. That means DefaultMediaSourceFactory over DefaultDataSource.Factory and DefaultHttpDataSource.Factory, the Media3 DefaultExtractorsFactory, ExoPlayer.Builder configured through its setters and finished with build(), and MediaItem.fromUri. I could keep the field-filling builder and its built flag, but ExoPlayer.Builder already enforces single use itself, so the three checkState calls and the Assertions import have no job left. The wrapper's event listener does not carry over. What goes into the builder alongside the media source factory is a DefaultTrackSelector made from the activity, passed in with setTrackSelector. The local it sits in is still named eventListener, which no longer says what it holds, so I should probably rename it to something like trackSelector.

Because the player field now holds the Media3 Player, release is on the interface and the casts to ExoPlayerImpl can go. Both teardown paths keep their shape: pause the view, release if non-null, then null the field so the next onStart or onResume rebuilds the player. setPlayWhenReady(true) and playerView.setPlayer stay as they are. setMediaItems still takes a singleton list with resetPosition true, and it stays inside the try so any Throwable goes to ErrorLogger.INSTANCE.log. The Objects.requireNonNull on the URL sits before that try, so a missing "video_url" extra still throws instead of being logged.

Other imports move too. BaseActivity now comes from base and ErrorLogger from app.error, matching the package moves going on across the app, like the DI graph and the other callbacks now using Hilt, Retrofit and Coil types. I still need to check that nothing else uses ExoPlayerImpl, PlayerEventListener, MediaItemFactory or the old factory wrappers, and remove them if nothing does. I also need the Media3 exoplayer, datasource and extractor artifacts declared in the build, and any player-field declaration or helper elsewhere in this class moved to the Media3 Player type.

A test should pin down the lifecycle contract. After preparePlayer the view's player is the built instance and play-when-ready is on. The media item's URI equals the "video_url" extra. On SDK 23 or lower, onPause releases and clears the player. Above that, onStop does the same, and a later resume builds a fresh player. A missing URL extra should throw. A failure inside setMediaItems should reach ErrorLogger rather than crash the screen.